The layout setup in VideoPlayerView builds its child layout params from bare numbers such as -1 and -2 instead of the named size constants. In some places it even mixes LayoutParams.MATCH_PARENT and -2 in a single call. Anyone reading the video container, video view, media controller, replay text or detail label setup has to remember what those integers mean. Please make these size arguments readable by using the framework's named values. The layout must behave exactly as it does now, with no visual or sizing change.

Several layout params in the VideoPlayerView constructor and the replay and detail button setup use raw integers. The videoContainer gets LayoutParams(-1, -1). The VideoView gets FrameLayout.LayoutParams(-1, -1). The media controller gets FrameLayout.LayoutParams(-2, -1). The replay text uses LinearLayout.LayoutParams(LayoutParams.MATCH_PARENT, -2), and the detail label uses RelativeLayout.LayoutParams(LayoutParams.MATCH_PARENT, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning is hidden, and in two calls one argument is named while the other is a literal.

The fix is to replace each literal with the matching constant: -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. I would refer to them through the unqualified LayoutParams that the file already uses for MATCH_PARENT in the replay and detail code. Those constants are static finals on ViewGroup.LayoutParams, and FrameLayout, LinearLayout and RelativeLayout params inherit them, so the values are the same whichever class I name. I could qualify each one by its own params class, for example FrameLayout.LayoutParams.MATCH_PARENT. That adds noise without any benefit, and it would break from the style the nearby code already follows. I also don't want to add local constants of my own, because the framework already provides the names.

The point that needs care is keeping every mapping exact. The media controller's width stays WRAP_CONTENT and its height MATCH_PARENT; I must not flip them to make the call look symmetric. The detail label's height stays MATCH_PARENT, even though WRAP_CONTENT might look more natural next to CENTER_IN_PARENT. Changing that would alter the layout, and this task is only about readability. The sizing logic for designWidth and designHeight, including the fallback to 1280x720, stays as it is. So do the view ordering and the mediaController.show(500) call.

No other files need to change, since only argument expressions inside this class are touched. Because the constants compile to the same integers, the behaviour is the same by construction. A quick layout check, or a test that reads each child's LayoutParams width and height, would confirm that the container and video view match parent in both directions. It would also confirm that the controller wraps its width and matches its height, the replay text wraps its height, and the detail label matches parent in both directions.